The login/register config callback no longer lines up with the reworked LoginRegisterViewModel. It still publishes the loaded title info through an unclear method, k, and reaches the view model's context through getContext(). Other callers are moving to the standard LiveData and AndroidViewModel forms. This callback should do the same, so that the loaded title info still reaches observers and the day and night brand logo URLs are still saved to preferences after the config loads.

In the case 2 branch, the runner logs that loadConfig has ended and pushes getLoginTitleInfo() into loginRegisterViewModel.titleInfo through k. It then reads the brand and blank-brand URLs and stores each non-empty one with AccountPrefs.putValue under "key_sigin_brand_logo_url" and "key_sigin_brand_night_logo_url", using getContext() on the view model. Across the project, LoginRegisterViewModel's members are being renamed to plain, readable forms: country, mainTypeConfig, userInfo and loginChecker. The shared-data type is now MediatorLiveData with androidx Pair, and AccountPrefs calls are converging on putValue. This call site has to follow. I'll use titleInfo.setValue, the MutableLiveData method. For the context I'll use getApplication(), which the view model offers as an AndroidViewModel. That is a better fit than any activity context, because the stored values outlive the screen.

setValue only works on the main thread. Whether k behaved like setValue or postValue is unclear, so I still need to check which thread delivers this callback. If it is not the main thread, postValue is the right call instead. The empty-URL checks, the log line and the later handling of mainLoginTypeConfig stay as they are. A test should load a config that has both URLs and check three things: titleInfo observers get the new AcLoginRegisterTitleInfo, both preference keys hold the URLs, and an empty URL leaves its key unwritten.